The theme helper has too many names for the same few operations. Backgrounds, text colours and image styling can each be called several ways, and setImageBackgroundAttr is misleading because it styles the image, not the background. The result is that every screen themes itself with a different vocabulary. I want one name per operation, with every screen, this web fragment included, using those names. Separately, the page listener's onTitleChanged should take the URL first, to match onPageStarted, so implementers stop guessing the order.

In applyTheme the fragment reaches ThemeHelper through several aliases. It uses setBackgroundAttr for the search bar and title layout, setTextColorAttr and setTextBackgroundAttr for mSTitle, and setImageBackgroundAttr for mIvCollect and mClearBtn. Inside ThemeHelper each alias forwards to the same private background, text or image routine as one canonical method, so nothing distinguishes them except the name. I am keeping getInstance, setBackgroundColor, setTextColor and bindTint and deleting the rest: from, with, of, getAttrColor and the many image and background variants. The call sites here then become setBackgroundColor for the two layouts and for mSTitle's background, setTextColor for mSTitle's text, and bindTint for the two image buttons. Behaviour stays the same because each one lands in the same routine as before. Deleting the aliases rather than deprecating them breaks every other caller at compile time. That is intended, since it forces MainActivity, CityPickerActivity, ModifyNicknameActivity and anything else onto the canonical names.

For the listener, onPageStarted already takes the URL after the view, and onTitleChanged currently takes (title, url). I am flipping the interface to (url, title) and updating the one call site in the title callback so it passes url and then WebFragment.this.title. The values delivered do not change. Every implementer of the page listener has to swap its parameters as well, and since both are Strings the compiler will not catch a missed one. Each implementation needs a check by hand.

A test should pin down that onTitleChanged receives the page URL in its first argument and the title in its second. It should also check that the canonical ThemeHelper methods still resolve and apply the attribute for each view type, as the aliases did.